In the ClinicAccountTest log refresh test, the network is cut and restored by hand. If the toast or refreshing assertion fails, the device is left offline and later tests can break in confusing ways. The offline step should always restore connectivity. It should match how ClinicScanTest already handles this.

Right now the log-refresh test in ClinicAccountTest reads the ConnectivityManager's activeNetworkInfo. It then sets the shadow's active network to null, pulls the refresh layout and asserts the "网络不可用" toast and that ptr is not refreshing. After that it puts the saved network info back. The restore only runs if those assertions pass. ClinicScanTest already has a private offline helper that does the same thing inside try/finally. The account test is a second, weaker copy of that idea.

I'll move the helper out of ClinicScanTest into the shared top-level test helpers, next to app() and view(), as a public offline function, and delete the private copy. Then I'll wrap the pull and its two assertions in offline. Online behaviour resumes after the block, so the later post and pull still expect two items. The ConnectivityManager import leaves this file and goes to the helper file. Call sites in ClinicScanTest probably resolve to the top-level function unchanged, but that still needs a compile check.